Only MyInfoNewActivityTest makes the app's HTTP calls run one at a time. Every other test that extends ServerTest still lets loopj run requests in parallel against the stub server. There they can fail now and then with "Connection has been shut down", because loopj shares one HttpContext across its threads. All server-backed tests should run their calls one at a time so they stay stable.

Right now MyInfoNewActivityTest keeps its own single-thread executor. In its @Before freshServer it reaches into RestClient's static "client" field with ReflectionHelpers and calls setThreadPool on the AsyncHttpClient with that executor. The comment gives the cause: loopj shares one HttpContext among its threads, and httpclient 4.5's interceptors can read another request's connection from it. The workaround belongs to one test class only. Any other subclass of ServerTest still runs on loopj's default pool and is exposed to the same race. Copying the block into each subclass would work, but every new test would have to remember it.

I'll move the executor and the setThreadPool call into ServerTest as a @Before method. Then every subclass gets serialized calls without doing anything. JUnit runs superclass @Before methods before subclass ones, so the pool is already set when freshServer restarts the server. The executor stays static and single-threaded, so there is still one shared worker per JVM, as before. That means this test class loses its imports of AsyncHttpClient, ReflectionHelpers and the executor types, along with its constant and comment. freshServer keeps only the stop/start. A quick check is to run the server-backed test classes together and confirm none of them fail with "Connection has been shut down".